The new-version badge on the main screen is unreliable. Versions are turned into plain numbers after dropping their dots, so "2.10.0" reads as 2100 and "3.0.0" as 300, and an older build can look newer. A version with letters in it makes the check crash. The badge should instead follow a proper version comparison, where each part is compared as a number. Separately, the bundled database is copied out again on every launch because the "already there" check only accepts a directory. It should be skipped once anything exists at that path.

Right now the update check strips the app's version name and the server's minimum and latest version strings with a large punctuation regex. It then feeds what is left to Integer.valueOf and compares the results. That only works when every version has the same number of digits in each part. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so 2.10.0 is treated as newer than 3.0.0. Any letter, space or hyphen the regex misses is left in the string, and so is an empty result. Either one makes Integer.valueOf throw a NumberFormatException inside the callback, and the badge decision is lost. Flattening each string to one number is the root problem, so making the punctuation list longer will not fix it.

I want a small helper that walks both strings with a \d+ matcher and compares the runs one at a time as numbers. When one string runs out of parts, its missing parts count as 0, so "2.1" equals "2.1.0". Anything that is not a digit only acts as a separator, so suffixes like "-beta" no longer crash the check. I parse each run as a long, not an int, which gives more headroom for long digit runs. The three branches keep their current meaning: show the badge when the current version is below the minimum, below the latest, or equal to the minimum. Only the comparison changes. The three Matcher variables and the stripped version strings go away. The comment above the branches needs rewriting to describe comparing part by part, and the comment about null server values should say the comparison throws now, not the matcher.

There are edge cases to keep in mind. A string with no digits at all compares equal to "0". A digit run longer than a long can hold would still make parseLong throw, but real version names should not reach that. Leading zeros, as in "2.01", parse to the same value as "2.1", which I think is the right reading. Only the first record is used, as before, and the startStamp logic and the "Version reminder dot" preference write stay as they are.

The extraction routine near the top of the file has a separate bug. It decides whether to extract by checking new File(outDir + dbName).isDirectory(). If dbName names a file, which it probably does for a database, that check is always false and the asset is unpacked again on every call. Switching to exists() makes the skip work for a file or a directory. The note that the method returns true only when extraction ran still holds. I should check whether callers rely on that return value firing every time.

Tests for the helper should cover these pairs: "2.10.0" against "2.9.0" and against "3.0.0", "2.1" against "2.1.0" (equal), and a version with a letter suffix, which should not throw. They should also check that an equal current and minimum version still turns the badge on. For extraction, the test should confirm that a second call with the file already present does not extract again.